Several Robolectric test classes each carry their own copy of the same first-run steps: find the office picker's RecyclerView, tick a row's checkbox, answer the yes/no dialog, and wait for the "Jobs - Last updated" line. They also each define an identical private database accessor. The copies have drifted apart in small ways, such as different waits and different null checks. These steps should live in one shared place that every test uses, so each test's first-run flow reads as a few clear steps and a fix only has to be made once.

In this test class, db(), rows(), pickOffice(name), click(id) and jobList(main) are private static helpers. rows() looks up R.id.rv_location on MainActivity.getInstance(). pickOffice waits for the picker to have rows, clicks the checkb checkbox of the first row whose texts contain the name, and throws AssertionError if none match. click waits for a dialog holding the id and clicks that view. jobList waits for tv_job_update to be shown and contain "Jobs - Last updated", then returns its text. The other test classes redo the same logic inline, usually holding a final RecyclerView captured from main and casting to CheckBox, and two of them have their own private db().

I am moving these helpers into AppTestBase as protected statics, so this class keeps calling pickOffice, click, jobList and db() unchanged, and it drops its private copies and the now-unused RecyclerView import. I am renaming rows() to offices() because the base class is shared and "rows" is too generic there, so the one remaining waitUntil in this file needs updating. The base versions use anonymous Callables, probably because other subclasses such as StartApp already write them that way. With contains(""), passing "" picks the first row, which lets AlertsAndMatchesTest use the same helper.

There are edge cases. offices() re-queries the activity on each call, so the null guard matters before the picker is inflated. ScreensTest used to tick every matching row, and it will now stop at the first one. Its job-list wait also gains an isShown check. Those callers need a look to confirm they still pass. The tests themselves are the check: the office picker wait here must still see exactly two rows, and every first-run flow should still reach the job list.